The download subsystem keeps its task records in a table that the app's common database configuration does not register. That table is therefore never created or managed alongside the other tables. Download tasks need to be stored reliably so they survive across sessions like the rest of the app's data.

CommonDatabaseConfig builds its table list in the constructor. The list holds DAO classes such as SelfUpdateDao, SupplementaryDao and ExtraDao, and this list is probably what the database helper uses to create and upgrade tables. TaskDatabase from the download core package is not in it, so the schema setup probably never knows about download tasks. Reads or writes against that table would then fail, or depend on it being set up some other way.

The fix that matches how this file already works is to import TaskDatabase and add it to the same list after ExtraDao. I would rather do that than let the download code create its own table on the side. I still need to check that TaskDatabase has the shape this config expects, the same base type and annotations as the other DAOs. I also need to check whether the database version must be bumped so that existing installs get the new table on upgrade. A test should open the database from a fresh install and from an upgraded one, and confirm that the task table exists and accepts an insert.